In PrinterManager's receipt-printing method, the code is hard to read. The characters-per-line value is held in a variable called only `i`. The logo width check and the contrast adjustment repeat the literal numbers 96 and 1.15 even though named locals for them sit right beside. A reader can't easily tell what the values mean, and editing one named value wouldn't change the others. Behaviour must stay exactly the same.

Today the method picks 48 when paperSize is "80" and 32 otherwise. It stores that in `i` and passes it to PrintReceiptTask. The name says nothing, but the value is the line width in characters. In the logo branch, `maxWidth` is set to 96, yet the cache check compares `bitmap.getWidth() > 96` directly. In the greyscale filter, `contrast` is 1.15f and is used in the matrix, but the offset `t` is computed as `(-0.5f) * 1.15f + 0.5f`. So the named value and the literal can drift apart if someone later tunes one of them.

I'll rename `i` to `lineWidth` at its declaration and in the PrintReceiptTask call. I'll also point the width check at `maxWidth` and the offset calculation at `contrast`. I'm not pulling these into class constants, because the locals already exist and are used nearby. Reusing them keeps the edit small and local. The values are identical, so output does not change. Nothing outside this method needs touching for this file. A test would only need to confirm the same line width for "80" versus other sizes, and the same logo resize and contrast results as before.